The contest apply screen's class no longer builds. It imports a nested strings class in a dollar-separated form that Java source cannot import. It also reads fields on ContestApplyPresenter under names that probably no longer match that presenter: audio controller, player and apply data. The goal is a class that compiles against the current presenter and strings classes and keeps exactly today's behaviour. Pausing should still stop playback and reset the play/pause image. Teardown should still release the player. The cancel button should keep its localized label.

The class reaches the cancel label through LSA$Basic.Cancel, both in an import and at the call site. Java source can't name a nested class that way. It has to import the outer LSA and write LSA.Basic.Cancel.get(). The other files changing alongside this one switch their LSA$…/LSA2$… imports the same way, so I'm following that pattern rather than importing each nested class directly.

The presenter accesses need more care. In the pause path the code casts the view's presenter to ContestApplyPresenter and reads audioController and player. In the destroy path it clears applyData and resets and destroys player. The presenter's fields probably go by mixstudioController, playerController and voiceTypeRequest, so I'm renaming only the accesses. Each value keeps its declared type: SingingMixstudioAudioController, PlayerController, and the nulling of the request. I still need to confirm in ContestApplyPresenter that those fields exist, are reachable from this package, and have those types. Adding getters would be the other option, but the existing code writes these fields directly, including setting playerController to null, so direct access stays consistent.

Ordering matters and must not change. Destroy resets the player, then destroys it, then nulls the field, then detaches presenter.presenter. After that, a later on7Pause finds the presenter null or the player null and skips its work instead of pausing a destroyed player. The local names stay audioController and player, so the comments still read correctly. A test should cover four things. Pausing with a live player calls pause and setPlayPauseImage(false). Pausing after teardown does nothing and doesn't throw. Teardown leaves voiceTypeRequest and playerController null. The cancel button shows LSA.Basic.Cancel's text.